When a recording ends with no audio, stop() returns null but leaves the empty file on disk. Only cancel() deletes it. Callers that just stop and get null leak empty files. Empty recordings should be cleaned up however the recording ends.

Right now stop() closes the RandomAccessFile and returns the file only when dataBytes is greater than zero. A zero-byte recording gets null, and its file stays behind. cancel() covers for this by deleting either stop()'s result or, when that is null, the field file if dataBytes is 0. A caller that only calls stop() and sees null has no handle to the file, so it cannot delete it. Most likely that is where the empty files pile up.

The fix is to delete the empty file inside stop() itself, since stop() is the one place that knows the recording held no audio. After that, cancel() no longer needs its fallback. It only deletes what stop() returned, which is a file with audio, and then clears file.

One ordering detail matters: the delete must run after raf.close(), which it does. A test should check that stop() on a recording with no audio returns null and leaves no file on disk. It should also check that cancel() still removes a non-empty recording.